The main settings screen works out hours and minutes from a stored count of minutes by doing the divide-by-60 and modulo-60 arithmetic inline. It does this for both the "time to sleep" setting and the "turn off period" setting, in the summary text and again when each picker dialog opens. That repeats the same conversion four times and keeps it separate from the shared schedule library that already handles time values. The screen should get these hours and minutes from the shared time helpers, so the conversion is defined once and stays consistent with the rest of the app.

Right now MainActivity reads two integer preferences, Preferences.TIME_TO_SLEEP and Preferences.TURN_OFF_PERIOD. Both hold a total number of minutes, and each gets split into an hour part with "/ 60" and a minute part with "% 60". This happens in four places. Two are the setup code that fills timeToSleepText and turnOffByTimeText through setFormattedTime. The other two are the click listeners that seed TimePickerDialog.newInstance with the current hours and minutes in 24-hour mode. The arithmetic is correct but copied each time, and the screen has its own idea of how minutes become hours that the schedule library may not share.

The shiftschedulelib package is already imported here for IndicationMode and UriCreator, and it has a TimeUtil class with getHours and getMinutesOfHour. I plan to route all four splits through those two calls. The shared library is the natural owner of time math, and if its convention ever changes, this screen follows automatically. I could write a small private helper in MainActivity, but that would only move the duplication around, since the library already offers the operation. I leave setFormattedTime and the dialog calls as they are, because only the way the two ints are produced changes.

The main risk is whether TimeUtil.getHours and getMinutesOfHour really mean "minutes / 60" and "minutes % 60" for these stored values. If getHours wraps at 24, or getMinutesOfHour treats its input as something other than a minute count, the displayed times and picker defaults would quietly shift. I still need to check their bodies. This matters most for TURN_OFF_PERIOD, because it is a duration rather than a clock time. The picker is in 24-hour mode and returns hours 0–23, so values should normally stay below a day. A preference written some other way could still exceed that. With plain division, any hour value at 24 or above would pass straight to the picker, and a wrapping helper would change that.

Nothing else in this file needs to change beyond the new import of com.velrara.shiftschedulelib.TimeUtil. The callbacks onTimeToSleepSet and onTimeTurnOffSet probably still combine hours and minutes back into minutes inline. It is worth checking whether TimeUtil has a matching inverse so the write path can use it too. I will keep this change to the read side.

A test should pin down that TimeUtil.getHours and getMinutesOfHour match the old inline results across the values this screen sees. That means zero, exact hours, values like 59 and 61, the largest value the 24-hour picker can produce, and the two preference defaults. It should also check that the summary text for both settings, and the initial picker values, are the same before and after for the same stored preference values.